In CompleteClickListener, the call that forces portrait passes a bare 1 to setRequestedOrientation, and a comment is needed to explain what the number means. Readers should see the intended orientation directly in the code, with no change in behaviour.

Inside the click handler, once the activity is non-null and not finishing, the code calls setRequestedOrientation(1) and then mControlWrapper.stopFullScreen() before returning. Its comment has to explain that 1 means SCREEN_ORIENTATION_PORTRAIT. The value is right, but it is a magic number. The comment can drift from the code, and a bare integer would be easy to mistype. HideAnimatorListener has the same problem with setVisibility(8) and gets the same fix, using View.GONE.

I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from the framework instead of adding a local constant, so I need to import android.content.pm.ActivityInfo. I will cut the comment down to the part the code does not say on its own: the follow-up call runs only after this request. The constant has the same value, so the null/finishing guard, the order of the two calls and the early return all stay the same. There is no new behaviour for a test to pin down. Compiling is enough, and a test that clicks and checks for a portrait request followed by stopFullScreen would already cover this path.